The camera helper is still called CameraUtils2, and every camera screen and its tests refer to it by that name. The capture view model, CaptureActivity, ProtraitPhotoActivity and CaptureActivityTest all go through it. The "2" suffix is a leftover that says nothing to a reader and makes people wonder whether there is another variant they should use instead. Please give the helper its plain name, CameraUtils, and have every caller use that name. Preview, capture, camera switching and rotation must behave exactly as they do now.

Today the capture view model does all of its camera work through static calls on CameraUtils2. That covers preview start and stop, takePicture, getCameraID, getScreenWidth and calculateCameraPreviewOrientation. Inside the picture callback it stops the preview, decodes the bytes and rotates by mOrientation. For CAMERA_FACING_FRONT it rotates by 360 minus the orientation and then flips. The background strip is cut at the frame's top and uses CameraUtils2.getScreenWidth() as its width. None of this logic is wrong. The only problem is the helper's name: the "2" suffix is unclear, and everything that touches the camera inherits it.

I am going to treat this as a pure rename of the existing class to CameraUtils, not as a new class. One alternative would be a thin CameraUtils facade that forwards to CameraUtils2. Another would be keeping both names for a while. Either way, two entry points would share the same static camera state, and that invites a caller to use one while a test inspects the other. A straight rename keeps a single owner of that state, and the method names stay the same, so call sites change only in the class qualifier.

The rename has to reach every reference. In this view model that means the import, getPreviewOrientation, the mode switches, the background crop, and the takePicture lambda with its front-camera check. In CaptureActivity it covers initCamera, the camera-switch observer (1 - getCameraID()), the no-network dialog that re-arms setSafeToTakePicture(true), onDestroy's releaseCamera, and onPause. ProtraitPhotoActivity needs the same treatment for takePicture, stop and start preview, getCameraID, and the needToAdjustWidth and getAdjustWidth sizing in initViewAfterCheck. The comment in CaptureActivity that names the helper should change too, so it doesn't point at a class that no longer exists. Other modules probably import the old name as well, so I'll search the whole project for CameraUtils2 before I consider this done.

The tests also depend on the name. CaptureActivityTest reads the private static field "camera" by reflection through the class literal. If only the import changed and the field lookup still named the old class, the failure would show up at compile time rather than at runtime. That lookup has to move to CameraUtils.class, and the field itself must keep the name "camera". The existing assertions are still what should be pinned down. The camera ID starts as front-facing and becomes 0 after capture_switch is clicked, and the shadow camera is still previewing afterwards. After setSafeToTakePicture(false) and a shutter press, the dialog appears, photoMode stays 1, and confirming the dialog makes isSafeToTakePicture() true again. If those pass unchanged against the renamed class, behavior has been preserved.